The menu tests read the game's internal state through names that say nothing about what they hold. "flagI" is the swapped-rotation control setting. "spriteBase" is the chosen language. "colorIndex" is the sound volume. "dialogText" is the player's name. "defaultMode" is the story or credits text id. "highlightIndex" is the records table on show. When one of these tests fails, the message and the code mislead whoever is debugging. The screen class fields are being renamed to say what they mean, and the menu tests need to follow so they keep checking the same behaviour under the new names.

These menu tests reach into the game screen by reflection, through GameHarness.field with a string name, and through a direct static read of GameScreen.spriteBase. They check the options menu: the rotation swap, the language cycle, the sound volume cycle, the saved player name, the credits and help text ids, and the three records tables. The assertions themselves are sound. The trouble is the names. "flagI", "colorIndex", "defaultMode" and "highlightIndex" describe nothing, and "spriteBase" actively misleads. The test checks it cycles modulo 5 and matches save byte 8, which is the language choice.

The screen class is having its fields renamed so each one says what it holds. spriteBase becomes language, next to languageFiles, and the related tests elsewhere move with it. The string-based lookups break without any compile error: a renamed field makes the lookup fail only at run time. The direct static read of spriteBase, by contrast, would stop compiling. So every field name in these tests has to move in step. The mapping I am using is this: flagI becomes rotationSwapped, colorIndex becomes soundVolume, dialogText becomes playerName, defaultMode becomes storyTextId, and highlightIndex becomes recordsTable. Other tests that read dialogText, such as the start-up name check and the run script, move to playerName at the same time so nothing is left pointing at a name that no longer exists.

I could instead add a name-mapping layer in the harness and keep the old strings working. That would only keep the confusing names alive in the tests. The point is that the tests read like the behaviour they check. So I am editing the strings in place and leaving the harness API alone.

I am careful to change only names and not expected values. The language test still expects (before + 1) % 5 and compares against save byte 8. The volume test still expects (start + i) % 4 for both save byte 9 and the field. The credits and help tests still expect 109 and 108. The records test still expects (table + 1) % 3 after RIGHT and (table + 2) % 3 after two LEFTs. The rotation test still flips the boolean and presses RIGHT up to 10 times until it matches. If any of these stopped holding after the rename, the rename would be wrong, not the expectation.

What the tests should pin down is unchanged behaviour under clearer names. Each reflective lookup must resolve to a real field on the renamed class, or the harness will fail loudly. Each expected value must still hold. I will run the menu tests together with the start-up, play and modes tests, since they also read fields of the same renamed class, to confirm that no stale name remains.